The Lanzou link activity still calls ImmersionBar through unreadable method names and imports MessageUtils from the old message package. Its parse handler is also private, so the shared click-listener classes that other activities are moving to cannot invoke it. The activity should use the readable ImmersionBar calls and the relocated utility. Its parse action should be reachable from those shared listeners without changing behaviour.

Right now initActivity sets up the immersion bar with three methods whose names are unclear. Given their order and arguments, they probably set the dark status-bar font, set the dark navigation icons, and apply everything. Each of the first two gets the flag uiMode != 33. Sibling activities such as AvatarOneActivity and GameSearchActivity are switching to statusBarDarkFont, navigationBarDarkIcon and init with the same conditions, so I'll do the same here. I'll keep the != 33 check exactly as it is. MessageUtils has moved under app.util, so the import has to follow it. I should still confirm that the call sites in this file match the relocated class's signatures.

Click handling across the project is going through shared listener classes such as ClickRouter, ActivityTransitionClickListener and ActivityClickDispatcher. They live in other packages and can't reach private instance methods. The pattern the other activities use is a public static bridge that takes the activity and the View and delegates. I'll add a static method, parseClick, that forwards to onParseClick. I won't make onParseClick public, so the bridge stays the only entry point, which matches AvatarOneActivity.navigateBack. Whichever shared listener handles this activity's parse button still needs to be checked so that it calls the bridge. A test should confirm that tapping parse still runs the same parsing path, and that the status-bar and navigation icon tinting still follows the night-mode check.